The code that reads Sms rows from the database looks up column indexes through AlarmScheduler.getColumnIndex, a method on an alarm class that has nothing to do with cursors. The same misplaced reliance shows up elsewhere too, for example when getting the SmsManager through ResourceColorHelper. This couples the SMS data layer to unrelated app classes and hides where the behaviour comes from. I want the list query and the single-row lookup to get their column indexes from the standard Room cursor helpers, with no change in what they return.

Right now SmsQueryCallable opens the cursor and then asks AlarmScheduler.getColumnIndex for the index of each of the nine columns: id, message, phone, sim, subId, sendingTime, sentStatus, receivedStatus and error. It does this by name once per call, so the column order of SELECT * does not matter. After that it fills an ArrayList sized from the cursor count, which gives an empty list, never null, for an empty table. SmsDao's single-row lookup does the same with AlarmScheduler. Looking up a cursor column through an alarm class is odd, and it drags the alarm package into the data layer.

Room ships androidx.room.util.CursorUtil.getColumnIndex, which is the helper Room's own query code uses to find columns by name. I'll switch the import and the nine calls in SmsQueryCallable to it, and do the same in SmsDao. I could move the helper into some app-level utility instead, but that would only create a new home for a method the library already provides. The call signature is the same, cursor and column name, so the loop that reads rows is untouched. One thing still needs a look: whether AlarmScheduler.getColumnIndex behaves just like CursorUtil for odd column names, such as backtick-quoted ones. For these plain names it probably does.

The same cleanup fits SendSmsTestActivity, which on API 31 and up can get its SmsManager from ContextCompat.getSystemService instead of through ResourceColorHelper. After that, callers of those old helpers should be checked so unused ones can go. A test should query a table with several rows and with none, and check that every field maps to the right column and that the empty case gives an empty list.